GoogleAccountStore keeps its signed-in flag and retry count as Compose-style value states. That makes them awkward for non-UI code to observe and update. Also, controllers that hold the Google Fit export cannot take this store as that type. Both should work.

Right now GoogleAccountStore builds signedInState and retryCount through StateFactory.wrapState, which gives a Compose MutableValueHolder with the structural policy, typed as ValueState. checkScopes updates signedInState, and callers read both states. Code outside composition, such as the Fit sync path, probably wants to collect these values or update them atomically. A Compose snapshot state isn't a good fit for that. So I'll change both properties to kotlinx MutableStateFlow, starting at false and 0, and import MutableStateFlow. I'll keep wrapState for UI-owned state and not use it here.

The class also gets to implement GoogleFit, so controllers that hold the Fit export can accept the store directly. Every caller that calls getValue/setValue on these properties probably needs to switch to .value or the flow operations, and I still need to check them. A test should pin down the initial values, that checkScopes flips signedInState, and that collectors see each change.